The project is dropping its shared hash helper, so the browser tile model should compute its hash without it and still give equal hashes for equal tiles. The list and player code also reads a tile's text as `name`, but the model only has `title`, so that code does not line up with it. Tiles should expose their title under `name` as well.

Today `BrowserItem.hashCode` starts from `type * 31` and folds in `id`, `title`, `subTitle`, `url`, `image` and `epgUrl` one at a time through `HashUtil.combineHash(value, hash, 31)`. It then adds 1231 or 1237 for `isLive`. `SettingsItem`, `BrowserCatalog` and `Programs` use the helper the same way and are moving off it at the same time. I will write each step inline as `(hash + field.hashCode()) * 31`, which is probably the same arithmetic the helper did for a non-null value. That keeps the spread of values and the `isLive` term as they are. The catch is that a direct `hashCode()` call throws on null. Whatever the helper did with null, I still need to check that the constructor and its callers never pass null for these six strings.

For the naming mismatch, I add a final `name` field and assign it from `title` in the constructor. I leave it out of `hashCode`, because it always mirrors `title` and would add nothing. A test should build two equal tiles and check that their hashes match, and that the hash equals the hand-computed formula. It should also check that a differing `isLive` changes the hash and that `name` returns the title.